The login request code 1001 is written as a bare number in several activities: the splash screen, the notification screen and the base notification-job activity. Each starts and matches the login flow with its own literal, so the copies could drift apart. I want one shared name used everywhere.

Right now SplashScreen.gotoLogin starts LoginActivity with request code 1001, and onActivityResult checks for 1001. If the result is App.RC_LOGIN_SUCCESS it opens the main screen, and any result for that request still finishes the splash. NotificationActivity and BaseNotificationJobActivity repeat the same literal on both the starting side and the matching side. The result codes already live as named values on App, but the request code does not. If one copy changes and another does not, a login result goes unmatched and quietly does nothing.

I'll put a single RQ_LOGIN constant on BaseActivity, since every one of these activities extends it. Kotlin callers qualify it as BaseActivity.RQ_LOGIN, and the Java subclass uses it unqualified. Its value stays 1001, so the behaviour does not change.

The comments in SplashScreen, NotificationActivity and BaseNotificationJobActivity still mention 1001, and they remain accurate. Other LoginActivity launch sites probably exist elsewhere and still need a grep. A test should check that a successful login result delivered to the splash screen still reaches the main screen.